The email/password sign-in and registration flows read the Firebase app and tenant id straight from the auth object's internal fields, named `a_4` and `i`, which are opaque and brittle. They should get these values through the auth object's public accessors so the flows stay readable and hold up if those internals change.

Right now, before building the sign-in request, the login code pulls the `FirebaseApp` from `auth.a_4` and the tenant id from `auth.i`. It then creates the `sh` request with the email, password and tenant id, and attaches the app. The register click listener does the same through `activity.auth`, and it builds an `ng` request instead. The field names are unclear, and the comment even has to explain that `auth.i` is the tenant id. The fix is to call `auth.getApp()` and `auth.getTenantId()`. I'm not going to tidy up `auth.e` or the `u0` callback here, because I'm not aware of a public accessor for either. I'll change both files in the same way and drop the field reference from the comment.

The results should not change, assuming the accessors return the same app and the same possibly-null tenant id that the fields hold. That is worth confirming. The request still receives `tenantId` and still has the app attached, exactly as before. A test should cover both sign-in and registration, checking that the request carries the tenant id and app the auth object reports. It should include the case where there is no tenant, so the tenant id is null.